After a promotion request is sent, the promotion list still shows that promotion's checkbox as ticked, because the rebuilt item keeps its old selection. A promotion that has already been requested should come back unselected. The list then shows the real state and no stale selection remains.

When PromotionListViewModel rebuilds the item list, it copies each item's selection over by id from selectedPromotions. It does this even when promotion.isRequestSent is now true. So after "Ваша заявка успешно отправлена", the "Выбран…" summary is gone but the rebuilt row for that promotion still reads as selected. The next tap on its checkbox then deselects it instead of selecting it. I add a check on isRequestSent to the condition that sets isSelected, so a requested item always comes back unselected. I fix it at rebuild time rather than clearing selectedPromotions somewhere else, because the rebuild is where the stale state gets copied over, and the existing comment already puts the carry-over rule there. Whether selectedPromotions itself should also drop the requested entry probably needs a look.

In the test, I split the row lookup out of tick into a box helper that returns the CheckBox. tick then just clicks it. After the send, I assert that the "Скидка на обучение" box is not checked before ticking it again. That pins the regression down directly: without the fix, the box would still read as checked.